HotLineSettingActivity no longer compiles against the updated BaseActivity. Its onCreate and handleMessage overrides are declared protected, which now clashes with the base class. The screen needs to build and behave as before. Settings and clearing, including the "清除成功" toast, must keep working.

HotLineSettingActivity extends BaseActivity and overrides onCreate and handleMessage, both as protected. The same migration is hitting the other screens. GateAnswerFinishActivity, PkResultActivity, ChatMainActivity, PkAnswerActivity and OldLoginActivity all switch these overrides to public, and ChatMainActivity, PkAnswerActivity and OldLoginActivity also move to androidx imports. So BaseActivity probably now declares these methods public, and Java rejects an override with weaker access. The fix is to widen both overrides here to public. I keep their bodies as they are, with the same setContentView, the same context assignment and the same switch on msg.what. Dropping the @Override annotation would not help, because the access clash remains either way.

This activity has no onStart, onStop or onDestroy overrides of its own to adjust. I should still check whether any other overridden base methods are affected. The real check is that the module compiles. After that, a quick manual pass should confirm that clearing still posts MESSAGE_CODE_CLEAR_SUCCESS and shows the toast.